The dialog that lists a document's headings is called `TocFragment2`. The name says nothing about what it is, and the "2" reads like a leftover. Its constructor also calls `setStyle` with a bare `2` and needs a comment to say that means no frame. Give the class a name that describes it as a dialog of headings, and make the style readable. The dialog should behave exactly as it does now.

`DocumentFragment` implements the listener interface nested in `TocFragment2`. In `showToc` it builds that fragment with itself as the listener and passes the raw heading content under the "tocstring" argument. After scrolling to an anchor, it finds the fragment by the tag "localTocFragment" and dismisses it. The dialog lists the indented titles. It reports an entry's `offset` when a row is clicked and -1 when the close button is pressed. I'm renaming the class to `HeadingsDialogFragment` and moving its file to match. Every reference has to follow: `DocumentFragment` implements `HeadingsDialogFragment.TocListener`, builds the new type in `showToc`, and casts the result of `findFragmentByTag` to it. The constant `STYLE_NO_FRAME` replaces the literal 2, so the comment explaining the number can go.

I'm keeping the nested interface name `TocListener` and its method `onTocEntrySelected`. Renaming them would reach every implementer for no behavioral gain. The tag "localTocFragment" and the "tocstring" key also stay as they are, since other code may look them up by those strings. I'll search the project for any other use of `TocFragment2`, in Java, layouts or proguard rules, because any that is missed is a build or runtime failure. To test, open the headings dialog, pick an entry and check that the document scrolls to it, then close it with the button and check that -1 is reported.